When the thread loading a Braze image is interrupted, the synchronous load in the image loader does not handle the interruption. Braze should instead get no bitmap, and the thread's interrupt status should be kept so its caller still sees the interruption.

Right now `BrazeImageLoader` builds an `ImageRequest` and runs it through `BuildersKt.runBlocking` with `executeBlockingSuspend`. That call can throw `InterruptedException` when the calling thread is interrupted, and nothing catches it. The method's contract already treats a non-`SuccessResult` or a missing drawable as "return null to Braze". An interrupted load is the same kind of failure, so it should end the same way instead of escaping as an exception.

I'll wrap only the `runBlocking` call in a try/catch for `InterruptedException`, restore the flag with `Thread.currentThread().interrupt()`, and return null. I don't want to widen the method's signature or swallow the interrupt silently, because callers up the stack may rely on the flag to stop work. `AuthInterceptor` uses the same pattern around the `runBlocking` call inside its refresh loop. A test should interrupt the loading thread and check two things: the method returns null, and the thread's interrupt flag is still set afterward.